The store map looks at the wrong area because the bounds of the stored stores come back with minimum and maximum swapped for both latitude and longitude. Separately, replacing the stores table can go wrong badly: if an insert fails partway, for example on a repeated subsidiary id, the old stores are already deleted and the error is only logged. Replacing should be all-or-nothing, keeping the previous stores and reporting the failure to the caller.

Right now createStores runs the DeleteBuilder's delete before storesDao.callBatchTasks and outside it. A failure inside the batch therefore leaves fewer stores than before, because the old rows are already gone, and the catch only calls L.e, so no caller learns of it. I plan to move delete.delete() into the Callable so it shares the batch's transaction and gets rolled back with the failed inserts. I also plan to rethrow from the catch, wrapped in a RuntimeException, after logging. The anonymous Callable now captures delete, so that local has to be effectively final. It is assigned only once, so that should hold. Every caller of createStores now has to cope with an unchecked exception. The import task probably just faults on it, but each caller still needs a look.

For getBounds, the StoreBounds constructor receives the latitude and longitude results in the wrong order. Judging by the field names, it expects the maximum first and then the minimum. The query probably returns MIN before MAX, so I need to take index 1 before index 0 for both. The empty-table path stays as it is: parsing fails and an all-zero StoreBounds comes back. A test should import the stores, check maxlat, minLat, maxLong and minLong against known values, then try createStores with two stores that share a subsidiary id. It should catch the failure and assert that the imported stores are all still there.